The dialog view-binding classes are hard to read. They call helpers with cryptic one-letter names such as Utils.e and Utils.d, and they assign to fields with inconsistent names like mRecyclerView and tv_ticket_num. We want DollSelectDialog's binding, and its sibling dialog bindings, to use descriptive helper calls and clear camelCase field names. Behavior and error messages should stay the same, so the code is easier to maintain.

Right now DollSelectDialog_ViewBinding looks up the recycler view and the ticket-count TextView through Utils.e, passing the expected class. It gets the close and "no select" click targets through Utils.d. It stores the results in target.mRecyclerView and target.tv_ticket_num, and in unbind it nulls those fields and clears the listeners. The names say nothing about intent. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView, matching what the helpers do. The fields become recyclerView and ticketText. I'm doing a pure rename rather than restructuring the binding, because the sibling bindings (LiveChargeDialog, DollShowDialog, HomePopupMessageDialog) get the same treatment, and the pattern should stay uniform.

The descriptive strings such as "field 'mRecyclerView'" stay as they are. They only feed error messages, so leaving them avoids any change in output, even though they now name the old fields. Other things have to move with this. DollSelectDialog itself must declare recyclerView and ticketText. Every use of the old field names inside the dialog needs renaming. Utils must expose the two helpers under the new names, which probably means checking the other call sites too. Unbind has to null the renamed fields so no stale reference survives. A test should bind against a layout, check that both fields are populated, then unbind and check they are null and that a second unbind throws "Bindings already cleared."